The navigation chooser and route preview in GuideSelectActivity are out of step with the shared libraries. The action-sheet dialog is configured and closed through single-letter calls such as b, c, e, d and a, whose meaning is unclear. The route drawing uses a generic overlay with a colour toggle, not the drive-route overlay and its traffic option. The LogUtils import points at a package the other screens no longer use. I want this screen to build against the current library APIs. The dialog should look and behave as it does now, and the drive route should still draw with traffic colouring.

Right now GuideSelectActivity builds its navigation ActionSheetDialog from a string array and then calls a run of short overloaded methods. There is b("") and b(int), c(int), c(16F) and c(), plus d(int), e(int), a(int) and a(""). The same c() is also used to close the dialog in each of the three item-click cases. Nothing in these names says what they set, so I can only tell them apart by argument type. The route callback builds a RouteOverlay from the first DrivePath, hides node icons and calls setIsColorfulline(true). It then removes, re-adds and zooms the overlay. LogUtils comes from lib.common.util, while ToastUtils already comes from lib.common.util.

The cause is that the screen targets API names that no longer match what the rest of the app uses. RoutePoiActivity and UserInfoActivity are being moved to the readable ActionSheetDialog methods in the same pass, and they use the same sequence of calls. That gives me a clear mapping by position and argument type. The string overload of b is title, and c(int) is titleBgColor. e is titleTextColor and the int overload of b is itemTextColor. d is lvBgColor, a(int) is cancelTextColor, c(float) is cancelTextSize, a(String) is cancelText, and the no-argument c is dismiss. I apply exactly that mapping here, so this screen stays consistent with the others and its look does not drift.

I could keep the short names and add an explanatory comment, but that leaves this file out of line with the sibling activities. For the overlay, RoutePoiActivity is being moved to drive its drive-route overlay through setNodeIconVisibility and setTrafficEnabled. So I switch the import and the constructor to DriveRouteOverlay with the same arguments: context, aMap, drivePath, start point, target point and a null list. setIsColorfulline becomes setTrafficEnabled(true), which matches the intent of coloured congestion lines. I keep removeFromMap, addToMap and zoomToSpan as they are. I still need to check that DriveRouteOverlay has all three methods, and whether anything else in the project still imports RouteOverlay. The LogUtils import moves to base.common.util, the package the other screens now share, and ToastUtils stays where it is.

The edge cases are mostly about keeping behaviour the same. The title and cancel text are both empty strings here, unlike the other screens. That is the current behaviour, so I carry them over unchanged. In the click handler, case 0 dismisses after deciding between the Baidu tip and startGpsNavActivity, while cases 1 and 2 dismiss first. I keep that order and only rename the call. setCanceledOnTouchOutside(true) and the null layout animation stay as they are.

Outside this file, the other activities need the same renames. UserInfoActivity also needs its EventBus and AppSettingsDialog builder calls spelled out. DepositActivity needs its image-path helper import corrected. Other files that use the old overlay or dialog names probably need the same treatment, and I should search the project for them before calling this done.

A test should first pin down that the screen builds. Then it should check that opening the chooser shows the dialog with a white title band, the content-coloured title text, the important-coloured items and the cancel text at 16. Tapping any of the three entries should close the dialog and take the matching path. A successful drive search should draw the first path with traffic colouring, hide node icons and zoom to fit the route.